The screens that send non-VIP users without free uses to the VIP cashier page record the entrance in different ways. Some use one shared tracking holder, some another. The OCR-type name comes from different helper functions depending on the screen. The PDF search fragment still uses its own holder and a standalone label function. I want every screen, this one included, to go through the same holder and the same OCR-type name lookup. That way cashier-page analytics stay consistent and there is one place to maintain.

Right now, when the user is not VIP and `Config.isFreeAvailable(ocrType)` is false, RCSearchPDFFragment calls the top-level `getOcrTypeLabel(ocrType)`. It writes the result into `VipEntranceInfo.entrance` and clears `subEntrance`. If the entrance is non-empty, it fires `SensorsHelper.trackPageView("页面收银台", …, sourcePage)`, and in either case it routes to "/app/vip". Other fragments do the same thing through `VipEntrance`, `VipTrackInfo`, `AppUtils.getOcrTypeLabel` or `FragmentUtils.getOcrTypeLabel`. That is why the same concept is scattered. CropMoreFragment already writes to `VipTrackInfo`, so I'm standardising on that holder and on a single `AppUtils.getOcrTypeTitle` lookup.

The simplest option would be to leave each caller on its own helper and only rename the holder. That keeps several label sources that could drift apart. Routing everything through AppUtils means one mapping from OCR type to name. I keep the surrounding logic intact: the empty-entrance guard still skips the page-view event but still navigates, and `subEntrance` is still reset to an empty string. This fragment reads `VipTrackInfo.sourcePage` while others read `source` or `extra`. I need to confirm that `VipTrackInfo` exposes `sourcePage`. I also import `AppUtils` alongside the member import, which may end up unused.

The other fragments move over in the same sweep, and the old holders and helpers probably need removing or redirecting once nothing references them. A test should check three things. For a type with a title, the holder gets that title and the page-view fires. For a type with an empty title, no event fires but navigation still happens. `getOcrTypeTitle` should return the same strings the old label function did, so dashboards don't break.